The recurring-orders paging source does not compile against the real libraries and models. It imports paging types from a bare `paging` package rather than the AndroidX paging library. It reads the load key through an unclear accessor. It also maps feed items using field names and raw feature-type constants that don't match the current raw and domain classes. This blocks the recurring-deposits feed from building at all.

I want the source to compile against AndroidX paging and the current models, while paging and mapping behave as they do today. That way the feed can ship alongside the repository that exposes it as a flow of paged data.

Today `RecurringOrdersPagingSource.load` takes the query map from the load params through a call named `a()`. It falls back to an empty map when there is no key, calls the API, and turns any failure into a bare `IOException` wrapped in `LoadResult.Error`. On success it maps each grouped raw entry into a dated group of `SolsaTiaFeedItem`s. It translates the raw feature type with an exhaustive `when` that sends null to UNKNOWN, and does the same for the source. It then builds a next `PageKey` from the pagination's `nextParams`. It only does that when the current load had a key. None of this compiles: `paging.PagingConfig`, `paging.PagingSource` and `paging.PagingState` don't resolve, and `a()` is not how the key is read on AndroidX `LoadParams`.

The cause is naming drift, not logic. `LoadParams` exposes the key as `key`, so both uses of `a()` become `params.key`. The raw item probably carries its identifier as `id`, not `itemId`. The raw enum probably spells three constants with underscores, `PAY_DAY`, `ROUND_UPS` and `RAINY_DAY`. The domain item's constructor probably names its money field `amount`, not `money`, and its identifier `id`. I still need to confirm those names in the raw and domain classes rather than assume them. The domain enum keeps `PAYDAY`, `ROUNDUPS` and `RAINYDAY`, so only the left side of those three branches changes.

I'm deliberately not reworking anything while fixing names. The exhaustive `when` is worth keeping as is, because it turns any future raw constant into a compile error instead of a silent UNKNOWN. I'm also leaving the error handling and the key-conditional next-key logic alone. The rule that a next key is built only when the current page had one deserves its own look later. Changing it here would mix a behaviour change into a build fix.

Other pieces move with this. The repository interface has to expose `Flow<PagingData<RecurringOrdersFeed>>`. The repository implementation needs its mapping imports fixed and `getOrder` adjusted to the response shape: it takes the first entry of `data` and returns a nullable order. The Retrofit interface needs `retrofit2.http` annotations. The Moshi adapter for the feed needs the real `JsonReader` and `JsonWriter` calls, such as `beginObject`, `hasNext`, `selectName` and `skipValue`. The single-order mapper's domain field is now `nextTransferDate`.

A test should pin down the parts a rename could quietly break. It should check that each raw feature type reaches its domain counterpart, especially the three renamed constants, and that a null type or source becomes UNKNOWN. It should check that the key's `nextParams` reach the API and that a null key sends an empty map. It should cover that a failed call yields `LoadResult.Error` holding an `IOException`. Finally, it should cover that `nextKey` is set from `pagination.nextParams` when the load had a key and is null otherwise, matching the current behaviour.